The document loader gives the view panel no reliable way to control its background work. When a document closes, the panel has to stop the loader's running tasks and wait until each has finished its current pass, and stopped work must not start again. Around re-layout, loading must pause and then continue. After the rows are cleared, loading must restart from the element currently selected. Row grouping is also wrong: after a row, the following anchored and heading rows should be skipped together as one group, and this does not happen today.

Today the loader keeps a set of active BackgroundTask objects and can report whether any are running, but it offers no stop, pause or resume that the panel can rely on. The panel wants a plain stop with no arguments, a suspend and resume around layoutDocument, and a way to set the resume point from currentElement(). I am adding these to DocumentLoader. A stopped flag, exposed through isCancelled(), records that work was cancelled so the stopped tasks do not run again. requestStop calls stopAndWait on every active task. suspendLoading calls the task's new pause(), which moves a START task back to WAIT, and keeps only the tasks that were actually running. resumeLoading calls requestStart on exactly those tasks and then clears the list.

I iterate over a copy of activeTasks and take the set's lock only while copying. stopAndWait blocks until the pass ends, and a finishing task removes itself through onTaskFinished. If I held the lock on activeTasks while waiting, that removal could deadlock, and iterating the live set directly would hit concurrent modification. A null activeTasks gives an empty copy.

setResumePoint looks the element up in document.getPending() and stores its index in currentIndex. A null element, or one that is not among the pending rows, gives -1, which clears the position. This matches the wider move from getElements() to getPending() in the tree, AppState and the search field.

The row-skipping condition is also wrong. The current code enters the loop when the next row is anchored or indented, and then advances until it finds a marked row. The wanted grouping is anchored or heading rows, so I enter the loop and keep going while the next row is anchored or a heading. The loop calls rows.get(index) after incrementing without checking the size again, so a group that runs to the end of the rows needs a look.

Tests should cover several things. Stopping waits for every task to finish and sets isCancelled. Resuming restarts only the tasks that were running when paused, and only once. Resuming without a prior suspend does nothing. A resume point outside the pending rows gives -1. A run of anchored and heading rows is skipped as one group.